The header view holder sizes itself through ResourceUtil's terse one-letter helper g, which says nothing about what it returns. Other classes are moving to readable, self-describing resource accessors. This bind code should use the clear dimension-in-pixels call so it reads consistently and stays maintainable.

On every bind, RecGoodHeaderBGAViewHolder sets mTvHeader's layout height from R.dimen.size_50dp and its top padding from R.dimen.size_10dp. Both values come from ResourceUtil.g. The comment above this code says these values always override the layout's own, so what the call returns decides the header's size. The name g gives no hint of that. Sibling classes such as CategoryGoodsViewHolder and CategoryGoodBGAViewHolder are switching the same g calls to ResourceUtil.getDimensionPixelSize. That name states plainly that it returns a pixel size. Layout params and setPadding both take integer pixels, so it fits.

I'll replace both calls here and change nothing else. Left, right and bottom padding stay 0. Before this, I need to confirm that getDimensionPixelSize returns the same int g did, with the same rounding, so the header's height and padding don't shift. Other callers of g across the project probably need the same update. A simple check is to bind the holder and assert that the header's height and top padding match the pixel sizes of size_50dp and size_10dp.